Settings do not take effect in memory as they should. When a stored preference is meant to be kept across starts, its stored value is never loaded into the in-memory setting, so the app runs on whatever the field held before. Boolean settings are not handled at all, and settings whose setters are private or take primitive types are not found. Every setting, whether freshly defaulted or kept from storage, should end up with the right in-memory value after initialisation, so that behaviour matches what the user saved.

The reflective lookup, probably in `resolveValue`, picks a setter by `setting.type`. It uses `Settings.class.getMethod` with boxed parameter types only, and it has no case for type 3, which is boolean. `getMethod` only finds public methods, and the setters are private; some take primitives such as `int` or `float`. So the lookup throws `NoSuchMethodException`, which gets logged, and null comes back. Even when a setter is found, the code returns the result of `method.invoke`. The setters return nothing, so the caller gets null back rather than the value. Separately, the initialisation loop only acts when a key is absent or `keepExisting` is false. A kept key is left alone, and the stored value never reaches its field.

I'll switch to `getDeclaredMethod` and try the boxed signature first, then the primitive one. That fallback lives in a small helper so each case stays one line. I'll add the boolean case. Because the call is made from inside `Settings`, I expect no `setAccessible` call is needed. After invoking the setter, I'll return `value` itself, since the caller passes the result on to `applyField`. In the loop, I'll add an else branch that reads the stored value with `readSetting`, resolves it, and applies it. I need to check that `readSetting` returns a type the matching setter accepts. A null passed to a primitive setter would probably fail inside `invoke`, and how that is caught needs a look.

A test should store a non-default value for a kept key, re-run initialisation, and assert the field holds the stored value. It should also cover a boolean setting and a setter with a primitive parameter, and check that a non-kept key still resets to its default.